Sending an ad request changes the caller's params map by inserting a timestamp entry into it. A non-empty map that is not a HashMap makes the request fail with a cast error. Reported failures also drop the original exception. The caller's map should stay untouched, any Map type should work, and error reports should keep the full exception.

Inside the launched coroutine, a non-empty `params` gets cast to `HashMap<String, String>` and then `mParams["\\[cp.timestamp]"]` is written into it. So the caller's own map gets mutated. Any map type that is not a HashMap, such as a TreeMap, throws ClassCastException, and the existing comment says the try block does not cover that. Copying into a fresh `HashMap(params)` solves both problems, and it matches the empty branch, which already builds a new map. Another route would be to keep the cast and catch the exception, but that would still mutate the caller's map and would still reject valid inputs. The copy is small and shallow, and since the values are strings a shallow copy is enough.

The exception handler has a separate problem. It wraps `e.cause`, which loses `e` itself, including its type and stack, and that cause is often null. Passing `e` as the cause keeps all of it. Tests should check that the caller's map has no timestamp key after the call, that an immutable `mapOf(...)` works, and that the reported exception's cause is the thrown exception.